The call-support action in the withdraw detail screen spells the CALL_PHONE permission, the call intent action and the phone URI as raw string literals, and builds the number by needless concatenation. Typos there fail silently. It should use the platform constants, with the call behaviour unchanged.

Right now WithDrawDetailActivity asks XXPermissions for "android.permission.CALL_PHONE" as a hand-typed string. Once that is granted, hasPermission builds an Intent with action "android.intent.action.CALL" and data from Uri.parse("tel:" + "400-000-0000"). The values are correct, but nothing checks them at compile time. A one-character slip would make the permission request or the intent quietly do the wrong thing. The string concatenation just joins two literals.

I'm switching to Manifest.permission.CALL_PHONE and Intent.ACTION_CALL, which needs an import of android.Manifest, and folding the URI into a single "tel:400-000-0000" literal. The resolved strings are identical, so permission prompts and call placement behave exactly as before. There is no logic change and nothing new to test beyond confirming the call flow still works once permission is granted. I still need to check the other files touched alongside this for the same literal pattern.